In Utils, the three phone readers (IMEI, IMSI and line number) each repeat the same fetch-the-TelephonyManager, try, catch, log and return-empty block. That copy-paste makes them tedious to maintain and easy to let drift apart. Each reader should behave as it does now, giving the value or an empty string on any failure, but the shared fallback logic should live in one place.

Right now getPhoneImei, getPhoneImsi and getPhoneNum each call getTelephonyManager(context), read one getter, pass the result through nonNull, and on any Exception log a warning to LogUtil under TAG and return "". The only differences are the getter and the log text ("no imei", "no imsi", "no line number"). I want one helper that takes the context plus the getter to call, and holds the single try/catch. A small private functional interface returning a String from a TelephonyManager lets each public method become a one-line method reference such as TelephonyManager::getDeviceId. That keeps the callers' signatures and results untouched. The old getTelephonyManager helper is then used only inside that helper, so I can inline it.

The cost is that the separate log messages merge into one generic "cannot read the phone" warning that carries the exception. I accept that, because the exception text still says what failed. The edge cases stay the same: a missing permission or a null service still lands in the catch, and a null value still becomes "" through nonNull. A test should check that each getter returns "" and does not throw when reading fails. I should also look at whether the project's Java level allows method references.